The networking code checks whether debug logging is on through several differently named NetLog flags: DEBUG, isDebug and debug. Call sites can therefore disagree about whether debug behaviour is active. Every site should consult one switch, so that turning logging on or off behaves the same everywhere.

In this file, the catch blocks for UnsatisfiedLinkError, NoSuchMethodError and IllegalArgumentException check NetLog.DEBUG. When it is set, they log the request URL and rethrow the original error. Otherwise they wrap it in an IOException. Other classes test NetLog.isDebug, and RetryPolicy tests NetLog.debug, to decide whether to print stack traces, fill in stats or throw a RuntimeException after too many retries. Having three names for what should be one setting invites drift. One flag can be flipped while another stays stale, so error handling differs from class to class.

I am moving every site onto a single NetLog.enabled switch rather than aliasing the old names to each other. Aliases would keep the ambiguity alive. The branch bodies stay as they are, so only the condition changes. The old fields may still have readers elsewhere, and those need a look before the fields go. A test should pin down that with the switch off, these catches throw an IOException that wraps the cause, and with it on, the original error propagates.